The offer details module no longer compiles against the current base and rules libraries. The success state, the view model and the fragments still use old rule types, field names and base-class members. The module needs to build and render offer details and cart progress again on the current APIs.

The success state `OfferDetailsState.OfferDetailsSuccess` has a field `uniqueOfferRuleModel` and types `generalElvoRo` as `List<OfferRule2>`. The view model already builds it with `uniqueOfferRule = ...`, so that construction does not match the state. The general offer fragment now treats its general rules as `RuleLimit`, aliased as `GeneralOfferRule`. So I rename the field to `uniqueOfferRule` and make `generalElvoRo` a `List<RuleLimit>`, which needs the `elvoro.RuleLimit` import. The list stays non-null. The view model passes `mappedGeneralRules.orEmpty()`, so a missing mapping probably yields an empty list rather than a nullable field every consumer would have to check.

Other code has to follow. `OfferProgressFragment` moves to `viewModel`, `getLayoutId` and a typed binding. It reads `successStateLiveData`, which the view model now exposes. Every other reader of the old field name or list type still needs a look. A test should pin down that a success state built with no general rules carries an empty list, and that the unique rule comes through unchanged.